Several Robolectric test classes (the goods detail, goods list, special page and detail coupon tests, and probably others) each define the same private wait helper. It polls a condition while advancing the main looper's clock so layout passes can lay out rows. The copies already drift apart: some give up after 15000 ms and others after 8000 ms. Any fix or tuning has to be repeated in every file. I want one shared wait that advances the looper, available from the common test utilities, used by all these tests, with each test still checking exactly what it checks today.

Today each of these test classes has its own private static waitShown(BooleanSupplier). It calls AppTest.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The bodies are identical except for the timeout. GoodDetailActivityTest and SpecialActivityTest pass 15000. GoodMvpListActivityTest and GoodDetailCouponFragmentTest pass 8000. Each copy carries its own imports of Looper, Duration and BooleanSupplier just for this helper.

The reason the helper exists, rather than every caller using AppTest.waitFor directly, is in its comment. The waited-for state often depends on the main looper's clock moving forward. RecyclerView rows, dialogs and toasts only appear after layout passes run, and plain polling would not advance that clock. So the shared version must keep the 20 ms idle inside each poll, before the condition is checked. If it only waited, or idled once up front, tests like dialogRow and the coupon list checks would probably stall. The fix is to move the helper, unchanged in shape, into AppTest as a public static waitShown next to waitFor, and point every call site at it.

The one real decision is the timeout, since the copies disagree. I would rather not add a timeout parameter. Every caller today passes a constant per class, and nothing in the call sites suggests they need different budgets. A single value is simpler and is the whole point of merging. Probably the right choice is the longer 15000. No caller that has 15000 now loses budget, and for the 8000 callers a longer ceiling only matters when a wait is already going to fail, where it just makes the failure slower. A passing test returns as soon as its condition holds. I still need to confirm what waitFor does on timeout, whether it throws or returns false, so the shared helper keeps the same failure behaviour the local copies had.

In each test class the edits are mechanical. I delete the private helper and its Javadoc. I replace waitShown( with AppTest.waitShown( at every call, including method references like collect::isSelected, which still fit a BooleanSupplier. I drop the now-unused imports of android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. The static shadowOf import has to stay, because these classes still call shadowOf(host) and shadowOf(detail) for started activities. In GoodMvpListActivityTest the helper sits right before the ONE_GOODS constant, so I need to remove it without disturbing that field. Other test files probably have the same private copy, and I should search for any remaining waitShown definitions so none survive with a stale timeout.

Edge cases are few. Conditions that read ShadowDialog.getLatestDialog() or ShadowToast.getLatestToast() already null-check before dereferencing, and that stays inside the lambdas. Captured variables such as the mode array in the loop in GoodMvpListActivityTest are effectively final, so the lambdas still compile against the shared signature. AppTest itself will now need the Looper, Duration, BooleanSupplier and shadowOf imports.

No new test is needed, because the existing tests are the check. Every test in these classes should pass with its assertions untouched. That confirms the shared helper still advances the looper between polls and that the 8000 ms classes are not hurt by the unified timeout. A quick sanity run of one test with an impossible condition would also show that a timeout still fails the test.